The binding mapper and the factory it extends don't agree on types. The factory's abstract methods take a `BindingComponent` and return a `BaseViewHolder2`. The mapper overrides them with a differently named `DataBindingComponent` from our own package. Other bindings in the app are meanwhile moving onto the AndroidX data binding library. The mapper and factory should create, and hand back, standard AndroidX data bindings built from the AndroidX binding component. The whole binding path should then share one set of types, and the mapper's overrides should match the factory again. What each layout maps to, and how unknown ids, tags and arrays are treated, must stay the same.

Right now `DataBinderMapperImpl` extends `ViewHolderFactory`, and its `createHolder` and `createHolders` return `BaseViewHolder2`. They take a `DataBindingComponent` imported from `com.torvavel.weather`. Each layout case calls the static `BaseViewHolder2.mapBindings` to collect views by index, casts the slots to concrete widgets, and builds the binding. The abstract methods in `ViewHolderFactory` are declared with a `BindingComponent` parameter, not a `DataBindingComponent`. So the `@Override` annotations in the mapper probably don't line up with the base class at all. That mismatch is a symptom of the larger problem: the project carries its own binding types in parallel to AndroidX. `TipDataHomeBinding` is already being moved to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, so the mapper is the piece still tied to the old types.

I'll make `androidx.databinding.ViewDataBinding` the return type and `androidx.databinding.DataBindingComponent` the parameter type, both in `ViewHolderFactory` and in the mapper. Each `mapBindings` call will go to `ViewDataBinding.mapBindings` instead of `BaseViewHolder2.mapBindings`. The imports of `BaseViewHolder2` and our own `DataBindingComponent` go away from the mapper.

I considered an alternative the code itself suggests: keep `BaseViewHolder2` as the public return type, but have it extend or wrap `ViewDataBinding`. That keeps two names for one concept and leaves the component type split. Returning the library type directly is simpler. It means the same `mapBindings` that handles included layouts for `TipDataHomeBinding` also handles every case here.

For this to compile, every binding class the mapper instantiates has to be a `ViewDataBinding` subclass taking the AndroidX component. That includes `LoadingViewBinding`, `BindingImpl`, `LoadingViewBinding2`, `NewsBlockHolder`, `SignItemBinding`, `DialogReportBinding`, `EditTextBinding`, `FragmentHomeBinding`, `TagsBinding`, `TitleBinding`, `ItemNewsEmptyBinding` and the rest. Each of their declarations still needs a look. The static `viewsWithIds` tables they expose are passed straight to `mapBindings`, so they must remain `SparseIntArray`s the library accepts. Any caller that consumes the factory's result as a `BaseViewHolder2` will also need updating; those call sites probably exist elsewhere and need searching for.

The behaviour I must not disturb is spelled out in the mapper's comments. In `createHolders`, an empty array returns null before `views[0]` is read, and a null array throws `NullPointerException`. In `createHolder`, an id not in the `SparseIntArray` yields 0 and falls through to `return null` without checking the tag, even for an untagged view. The slot counts passed to `mapBindings` stay as they are: 2, 5, 3 and 11 for `fragment_home`. `item_news_empty` (count 1) and `item_report_reason` (count 3) pass null for both the includes and the id list. The casts at each index also stay the same, so a layout whose view type changes still fails with `ClassCastException` at bind time. The root tag clearing after construction, such as `setTag(null)` on index 0, stays put. The dirty-flag resets to -1 stay as well.

A test should check several things:
- `createHolder` returns null for an id outside the listed layouts.
- A view tagged with another layout's name doesn't produce a binding.
- A correctly tagged inflated view produces an instance of the expected binding class, which is now an `androidx.databinding.ViewDataBinding`, with the expected child views in its fields and the root tag cleared.
- `createHolders` with an empty array returns null.

The test should also confirm that the mapper's methods really override `ViewHolderFactory`'s, ideally by calling them through a `ViewHolderFactory` reference.